The click listeners in the alarm UI package still decode their analytics event labels through the old string-decoding helper in the sync2 package. That helper is being retired, and its job now belongs to the shared debug-logging utility. This listener and its siblings should use that utility so nothing depends on the old helper and the helper can be dropped without breaking the build.

DispatchClickListener has two branches that each send a UI click event through EventLogger.INSTANCE.sendEvent. One is the FlexListFragment case, which then dismisses the dialog and calls the callback. The other is the NoteDetailActivity default case, which then shows saveDialog. Both build the event's label argument with StringDecoder.decode(""). The other files in the package have the same dependency and are being moved over together: ConfirmClickListener2, CancelClickListener, AlarmRecordClickListener, and AnimationDialog's constants and static initializer. So this file must not be the one left holding an import of StringDecoder.

The move is mechanical. I swap the import for app.sync2.DebugLog and call DebugLog.decodeString with the same empty argument. I don't add a local wrapper or inline the string, because a single shared decoder keeps all call sites consistent. The order of side effects stays the same: the event is logged before the dismiss or show. The case-1 branch, which isn't part of this work, still needs a look for any remaining StringDecoder use. A test should click through both the FlexListFragment and NoteDetailActivity paths and check that sendEvent is called with category UI, action CLICK and the same label as before. It should also check that the callback or save dialog still fires.